The account management screen applies LiveData updates late. The initial "show plain" flag, the fetched phone number and login name, and other values only show up on a later frame, so the UI can briefly be stale or out of order. Updates made on the main thread should reach observers right away, in the order they were made.

Right now AccountManagementFragment seeds toggleValue with postValue(false) and then registers the observer on the next line. postValue hands the update to the main looper. So the observer gets the initial value later, not at registration, and the order depends on scheduling. The same pattern shows up in the view model: telephone, loginName, singlePoi, secondResaleControl and toggleFlag all post their values. toggleFlag reads getValue() and then posts. Two quick toggles could both read the same old value before either post lands, so the result is wrong. This code runs on the main thread, so setValue is the right call: it updates synchronously and notifies active observers at once.

This relies on the repository callbacks probably being delivered on the main thread. setValue throws off the main thread, so that still needs checking. The same swap applies in the dish fragments and MainContentFragment. A test should check that toggling twice in a row ends back at false, and that the observer sees false immediately after registration.